In the history list, the call, chat, info and more buttons on each row should always reach whatever handler the adapter currently has for that action. Today a row keeps the handler that existed when it was bound, so a handler set or replaced later is ignored. A row bound with no handler probably fails at bind time. Taps must route correctly no matter when handlers are assigned.

Each row subscribes its onCall, onChat, onInfo and onMore streams by passing the field itself (callAction, chatAction, infoAction, moreAction) to subscribe. That hands over the object the field holds at bind time. The filter before it reads the field on every tap, so the two disagree. If the field is null at bind, the filter lets no tap through while it stays null, but subscribe has already been given null, which in RxJava probably throws right away. If the field is reassigned later, the filter sees the new value while the subscriber still calls the old one.

I'll subscribe with a small lambda that calls the field's call method with the position, so the field is read when the tap arrives, the same as the filter. I won't copy the field into a local variable, because that would keep the stale capture. The filter already guards against null at that moment. A test should bind a row before setting an action, set it, tap, and expect the new action to get the position. A second test should replace an action and check that only the replacement fires.